The SynchroPay payment test follows a member who scans a shop's code, picks a 200 yen gift and pays a 1,500 yen bill. Today it only checks that the campaign handler opens the alliance popup. It never checks the stamp card, so a payment that should raise the member's card rank could stop doing so unnoticed. Extend the scenario so the member already has four stamps at that shop's brand. After the payment, the Hawks popup should appear, then a status card popup showing the new Silver rank. The card should end with five stamps. Also confirm the gift discount shows before paying.

Right now, in aMemberScansAShopsCodeFromSynchroPayAndGetsItsScanPayment, the member pays with no stamp history. After the result screen, the test starts CampaignPopupsHandlerActivity and waits for nextStartedActivity to be non-null. It asserts that this is AlliancePopupActivity, sends back RESULT_CANCELED and waits for the handler to finish. The stamp card popup that a rank change should bring up is never reached, because the member starts from nothing and one stamp probably changes no rank.

To reach the rank-up branch I seed four stamps before opening SynchroPay, calling server.state.addStamp(member, "shop-b") four times, so this payment adds the fifth and the card should turn Silver. The popups then come in a chain. The handler shows the alliance popup first, since this is a first payment at a Hawks shop. When that result comes back, it shows MemberShopStatusCardPopupActivity. So I start AlliancePopupActivity, feed a cancelled result back to the handler, then start the card popup and wait for "Silver" in its texts. After a second cancelled result, I wait for campaign.isFinishing.

One thing needs checking. The existing receiveResult call passes `started`, so that variable must still hold the intent the handler launched, or receiveResult will not match it. If `started` is no longer taken from nextStartedActivity, I probably need to capture each launched intent again before sending each result. I need to confirm how the existing start helper and this shadow bookkeeping work together.

I also tighten the wait before submitting. Waiting only for form.submitButton.isEnabled could pass before the gift's discount is applied. Instead I wait until the pay screen shows "200 yen off" and some text containing "1,200", and the button is enabled. That matches the later comment about 1,200 of the bill going by card.

At the end, next to the token, gift and points checks, I assert that member.statusCards.single().stamps is 5. This pins down that exactly one card exists for the member and that the payment added exactly one stamp. The on-screen Silver check then shows that the rank change reached the member.